Requesting a course demo and applying a coupon each go to the backend by two separate routes. The payment screen's requestDemo and the coupon screen's applyCoupon each build their own Retrofit call and callback. The service interface also keeps a second coupon endpoint just for one of them. The copies can drift apart in how they treat errors, progress and results, so the same action can behave differently depending on where the user starts it. Each action should use one request path, so it behaves the same from every screen. The import blocks in these view models are also out of order and should be tidied.

Today requestDemo in CourseViewModel enqueues api.requestDemo with the logged-in user id, course id and mobile number. It handles the result in an inline Callback. A successful response calls view.showOtpDialog(). A non-successful one shows "Demo request failed: " with the HTTP code through displayMessage. A network failure is only logged. PaymentViewModel.applyCoupon has the same shape. It calls ApiClient's applyCoupon endpoint with string fields, stores the body's data in coupon (or null), and passes it to showCouponResult. It hides progress and runs ErrorHandler only on failure.

The cause is duplication, not one broken branch. The same view model probably already has a demo-request routine elsewhere, sendDemoRequest, that takes the course id, the mobile number and a callback for success. PaymentViewModel probably already has an applyCoupon overload that takes code, item id, a numeric item type and a result callback. Each screen-facing method rebuilt the request by hand instead of using these. I'll make requestDemo call sendDemoRequest(courseId, mobile, view::showOtpDialog), and make the coupon method call the existing overload with view::showCouponResult. Then the coupon-only endpoint on ApiService has no caller and can go. I'd rather route through the shared helpers than pull the callback body into a new private method, because that would still leave two request paths. How errors surface now depends on the helpers, so I need to check that sendDemoRequest still reports a non-success response and that the coupon overload sets coupon and handles progress the way the old code did.

There are edge cases to watch. DiscountRequestModel.itemType is a String, and the overload takes an int, so I call Integer.parseInt on it. A blank or non-numeric item type would throw there, before any request goes out. I need to see what callers put in that field. The method references capture the view passed in, the same as the anonymous callbacks did.

Other changes follow from this. Once the inline callbacks are gone, Toast, ResponseModel and ErrorHandler may no longer be needed in PaymentViewModel. Toast and ResponseModel can go, but ErrorHandler needs a check. CourseViewModel's Callback, Response and StatusResponseModel imports probably stay, because other methods still use them. While I'm in these files I'll regroup the imports: android first, then com.tornevo.core, then the app and listener packages, then java.

A test should pin down a few things. requestDemo should send exactly one demo request for the given course and mobile, and the OTP dialog should appear on success. The coupon path should hand the backend's DiscountModel to showCouponResult, and null when the backend refuses the coupon. Both should behave the same whichever screen starts them.